On the watermark detail screen, the horizontal position picker changes the vertical placement and the vertical picker changes the horizontal one, so the watermark ends up in the wrong place. Saving also fails silently: if writing the image or copying it into the logo folder goes wrong, the screen closes as if everything worked and the user's edit is lost without any explanation. Files can also stay open after an error. The position pickers should control the axis they name. A failed save should keep the user on the screen and show a short message, and files should always be closed.

The detail activity builds its starting grid position from two string arrays. The value from x_pos_list, indexed by xPos, is stored in row, and the value from y_pos_list, indexed by yPos, is stored in column. An x position is horizontal, so it should choose a column, and a y position should choose a row. Since row and column are probably used later to place the watermark in the grid, the swap puts the mark on the wrong axis. The fix is to exchange the two assignments. The parseInt calls and the note about integer array entries stay as they are.

The save path is in the background task's doInBackground. It opens a FileOutputStream, compresses the bitmap as PNG, closes the stream, scans the file, and then calls saveImageInLogoFolder to copy the file and record its path. Any exception is only printed, and a non-null new File("") is always returned. onPostExecute hides the progress dialog and calls finish without checking anything. So the user cannot tell a failed save from a successful one. If compress or a write throws, the stream is never closed, because close is called only on the success path.

I need a failure signal that reaches the UI thread. The return value is already in place: onPostExecute ignores the file it receives, so I can return null on failure and keep new File("") for success. The catch block then returns null. onPostExecute shows a short Toast saying the image could not be saved and returns without calling finish, so the user can try again. The progress dialog is still hidden in both cases. Where no file is available, the existing branch still writes nothing and finishes, as its comment describes.

saveImageInLogoFolder catches its own exceptions, so doInBackground never sees a failed copy. I could rethrow from it, but it is public, and changing its signature to throw checked exceptions could break other callers. Changing it to return a boolean causes less disruption: true after the path is added and the list is saved, false from the catch block. Callers that ignore the result still compile. doInBackground checks the result and returns null when it is false. I update the method's doc comment to say that false is returned and that the list is left unchanged in that case.

For closing the streams I use nested try/finally blocks. The input stream is closed in an outer finally and the output stream in an inner one, and the compress call in doInBackground gets the same treatment. Try-with-resources would be shorter, but it depends on the project's language level, which I would need to check. Explicit finally blocks also match the current style. One thing to note: a close that throws inside finally can hide an earlier exception. Both cases still end in the catch block and are reported as a failure, and that is all the UI needs to know. The list is added to only after both streams close without error, so a partial copy is never recorded.

Tests should check several things. The x index should set column and the y index should set row. A failed copy should leave the watermark list unchanged, make saveImageInLogoFolder return false, and lead to the Toast while the activity stays open. A successful save should still finish the activity. Streams should be closed even when a write fails. It is also worth searching for other callers of saveImageInLogoFolder to see whether they should act on the new return value.